Calling showToast from a coroutine that has resumed off the main thread, for example after a network call or a file download, fails or shows nothing. The toast should appear reliably whichever thread calls it, so that users get feedback after background work such as comment image downloads.

Right now showToast calls Toast.makeText(...).show() directly on whatever thread invokes it. When a caller resumes on an IO dispatcher, for instance after saving a comment image, the toast is created on a thread without a Looper. That either throws or never shows. The comments tests wait for ShadowToast.shownToastCount() to go above zero, so a toast that is lost breaks them. Wrapping every call site in withContext(Dispatchers.Main) would also work, but it is easy to forget at a new call site. Fixing it inside the extension covers every caller at once.

I post the work to ContextCompat.getMainExecutor(this). It returns the main-thread executor on all API levels. The toast is now queued rather than shown synchronously, even when the caller is already on the main thread. A test therefore has to idle the main looper before checking ShadowToast, which the new toast helper does inside waitUntil. The extension still returns Unit, so callers are unaffected. A test should show that a toast triggered from background work is actually recorded.